The invoice app's drawing callbacks, such as BarChartDrawer, implement a project-local one-argument function interface and return a project-local unit value. Compose and other Kotlin APIs expect the standard Kotlin function types, so these callbacks cannot be passed to them directly. They should be usable there without wrapping.

BarChartDrawer currently implements OneArgFunction and ends its draw routine by returning UnitValue.INSTANCE. The other callbacks in the package have the same split. TouchEventForwarder and DatabaseWriteAction extend LambdaBase, and PersianTextAction and NamedEntityAction implement NoArgFunction. None of these types are kotlin.jvm.functions types, so Kotlin callers that want a Function1 taking a draw scope cannot accept them as they are. The fix is to have BarChartDrawer implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The drawing body, with its dashed line and rounded bars scaled by brush progress, stays as it is.

I could leave the local interfaces in place and add an adapter. That would keep two parallel function hierarchies, though, and every caller would need wrapping. Since the same swap is being done across the sibling classes, it is better to move everything to the standard types at once. Anything that still references OneArgFunction, NoArgFunction, TwoArgFunction or UnitValue still needs a look, because a leftover cast to the old type would fail. A test should check that an instance of BarChartDrawer is a Function1 and that invoke returns Unit.INSTANCE.